The mention-range helper, like several neighbouring classes, declares its ranges and their empty default through unclear short type names that say nothing about what they hold. That makes the span-snapping logic hard to read and review. These should be the standard Kotlin integer range and empty-list types, named as such project-wide, with no change in how spans are resolved.

Today `MentionRangeFinder` keeps `ranges` as a list of `ze.h_2` defaulting to `ie.s_2.q`. `findRangeAt` returns the first element whose `k(index)` is true, or null. `resolveSpanRange` looks up both ends. When neither end lies inside a mention it returns null. Otherwise each end that lies inside a mention snaps: to `r + 1` when `r - pos <= pos - q`, else to `q`. An end outside every mention is kept as is. The logic is fine; the trouble is that the types are opaque. I'm switching the field, the return types, the local variables and the constructor call to `kotlin.ranges.IntRange`, and the default to `kotlin.collections.EmptyList.INSTANCE`.

I'm doing this as a straight rename rather than touching the arithmetic, so behaviour stays identical. The member accesses `r`, `q` and `k` stay, and I still need to check they resolve against the new type. The same mapping has to be applied in other files: `ErrorHandler`, including its doc comment, and the course-mapping code among them. Tests should pin the snapping rules. A tie distance goes to `r + 1`. A single end inside a mention snaps while the other passes through unchanged. Null comes back when neither end hits, and the first match wins when ranges overlap.